Several Robolectric test classes each carry their own recursive helper for walking an activity's view tree, and these helpers differ slightly. Tests should share one walk over a view and all of its descendants, so that finding buttons or texts works the same everywhere and is not copied again.

CustomCameraTest defines a local `all` inside `views` that returns the view plus its descendants in drawing order. RecordsAlarmTest has two separate walkers. `texts` recurses only into ViewGroups and collects text from leaf TextViews, so a TextView that is also a ViewGroup would be skipped. `button` uses `firstNotNullOfOrNull` and returns the first matching Button, so it would silently pass if two buttons shared a label. I am moving the CustomCamera form, which already lists every node, into the shared test utilities next to `call`, `start` and `startHost`, as `descendants(view)`. Each caller then filters the flat list. I am choosing this over a search helper that takes a predicate because the callers want different things: texts, a single button, content descriptions.

In RecordsAlarmTest, `texts` takes the activity and maps the result to TextView text. `button` uses `single`, which now fails if a label matches more than one Button. The unused ViewGroup import goes away. The existing assertion on the order "Feeding time", "120 ml", "Got it", "Snooze" should still hold, because the flattened list keeps the same depth-first child order.